The Kelu UHF wrapper still calls the UHF module through the old method names: getConflicts, init, disable, release and getSerialPath. The module registry's UHF module now uses a different lifecycle vocabulary, in line with the low-frequency handles, so Kelu needs to move onto it. Power-on and power-off behaviour, the conflict check, and the serial-path lookup should all stay as they are.

Today Kelu.powerOn asserts that the device is not already powered. It then asks the registry's UHF module for a set of conflicting function types via getConflicts. If that set is non-empty it returns false without initialising. Otherwise it calls init and returns whatever isPowered reports, so init can run and the method can still return false. powerOff only acts when the module is powered, calling disable and then release. serialportPath delegates to getSerialPath. The module's API is being renamed to match the LowFreqModule handles, which already use obtain, relinquish and powerOff and are themselves moving to getPath. The UHF calls here need to follow: obtain in place of getConflicts, powerOn for init, powerOff then relinquish for disable then release, and getPath for getSerialPath.

This is a one-to-one mapping, not a redesign. I keep the conflict check before powering on, the post-power isPowered read as the return value, and powerOff's guard and ordering. Rlm060 and SLR1200 get the identical mapping. SLR1200 also needs getProductModel changed to getProduct. The UHF module class itself and any other callers still need a look. A test should pin three things: a non-empty obtain result returns false without powerOn, an unpowered powerOff does nothing, and the powered path calls powerOff before relinquish.